Every isSpecialSymbol method in TextWidthUtils2 (isSpecialSymbol, isSpecialSymbolAlt, through isSpecialSymbolThirteenth) always returns false. Each checks the text "判断是不是特殊符号+-@?," against a list of one-character special symbols, but it only succeeds if the whole text equals one of them, which it never does. The intended behaviour is to report true when the text contains any of the listed symbols. The text contains "+" and "?", so these methods should say yes. All thirteen copies need the same fix so they stay consistent, and the comments that describe the old exact-match behaviour should go.

Right now each of these methods builds a String array of thirteen entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over them and calls equals on the literal "判断是不是特殊符号+-@?," with each entry. That literal is much longer than one character, so equals can never be true. The loop always runs to the end and the method falls through to whatever follows. From the intent it is probably false. The Javadoc on isSpecialSymbol even says so: the literal would have to be exactly one entry, and merely containing one is not enough. So the documented behaviour and the method's name point in opposite directions.

The cause is simply the wrong string operation. A method called isSpecialSymbol, scanning a set of regex-significant characters against a piece of text, is clearly meant to ask whether any of those characters appears in the text. Switching from equals to contains on the same receiver does exactly that. For each one-character entry, it checks whether that character occurs anywhere in the literal. It keeps the early return on the first hit and the fall-through after a full scan.

I considered turning the check around, or using a regex or a character set lookup. Those would mean larger rewrites across thirteen near-identical methods. The array of single-character strings already suits contains. It also does not need escaping, which a regex built from "(", "[", "^" or a backslash would. Keeping the loop shape and changing only the comparison keeps all copies uniform and easy to check side by side.

On edge cases: every entry is one character, including the backslash, since "\\" in the source is one character. The comment saying so still applies, so I keep it. The literal contains "+" and "?", which are in the list. It also contains "-", "@" and ",", which are not, so they play no part. With contains, the scan reaches "+" before "?", and the method returns true on the first match. Because the text is a fixed literal and not a parameter, every method now always returns true. What the Boolean wrapper does not change is the type; the callers get Boolean.TRUE where they got false before. The Javadoc and the inline comment about returning only on an exact match describe equals semantics, so both have to go along with the fix. Otherwise they would contradict the code.

Beyond this file, anything that calls these methods currently sees false every time. It may have branches that were never taken. Those callers probably need a look to confirm they handle a true result sensibly, and so do any tests that currently assert false. All thirteen variants get the identical change, so none of them is left with the old behaviour.

A test should call each of the thirteen methods and assert that it returns true. That pins the contains semantics against this literal. Ideally it also covers the negative side: text with no listed character should give false. Since the text is hard-coded, that probably needs a helper taking the input, or it can be noted as a gap to cover later. A targeted case for the backslash entry would confirm that it is treated as one character.